The update check builds its GET request by appending parameter values to the URL as-is. Values containing spaces, ampersands, non-ASCII text or other reserved characters produce broken or misparsed query strings. Every value should be properly percent-encoded so the server receives exactly what was sent.

In UpdateUtil, when params is non-empty, the code iterates over the map and appends key=value& for each entry. It then trims the trailing ampersand to form reqUrl. The value goes in through plain string concatenation, so any space, '&', '=', '#' or multibyte character passes through raw. That can split a parameter, truncate the query, or be rejected by the HTTP layer. A device model or app name with spaces is a likely trigger.

I'll wrap each value in String.valueOf and pass it to URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so it turns spaces into '+'. I then replace '+' with "%20" so spaces survive query parsing on any server. A literal plus is already encoded as %2B, so this replacement can't change a real plus. A null value still becomes the text "null", as it does today.

Keys stay unencoded, since they are probably fixed identifiers. encode throws the checked UnsupportedEncodingException, and I still need to check that the surrounding method handles or declares it. A test should pin down that a value with a space, an ampersand and a non-ASCII character comes out as the expected %-escaped query.